The draw ticket mapper no longer matches the wallet's event ticket model. The model now uses names such as contestRulesId, drawTitle, eventImage, tag, callOutLabel and callOutField, so the mapper has to be brought in line. The mapper is also internal and probably needs to be reachable from outside its module. A bad thumbnail link should leave the ticket without an image instead of breaking the mapping. The other required ticket fields must still be enforced exactly as they are today.

Today DrawTicketMapper is internal. It builds an EventTicket from a RestTicket. It requires the ticket id, the draw attachment id, the contest's rulesContentId, the prize title, the short title and both callout texts, and throws IllegalArgumentException through requireNotNull when any of them is missing. Only receiverId and the thumbnail URL may be null. The thumbnail goes through a toUrl helper imported from app.util. The constructor arguments use the old names: rulesId, prizeTitle, prizeThumbnailUrl, prizeShortTitle, calloutLabel and calloutDescription. Those no longer line up with the EventTicket model, so the mapper has to follow it.

The rename is mechanical. The rest fields stay as they are and only the target parameter names change. prizeTitle feeds drawTitle, the thumbnail feeds eventImage, prizeShortTitle feeds tag, and calloutDescription feeds callOutField. For the URL I'll use UrlParser.parse aliased as toUrl, so the `let(::toUrl)` call site stays unchanged. Sibling mappers such as GrantDetailMapper get the same alias, which keeps URL parsing in one place. parse returns null on MalformedURLException, and that also covers a missing protocol. A bad thumbnail therefore just yields a null eventImage, which fits the KDoc that already allows a null thumbnail. How the old helper handled bad input still needs a look before I call this a behaviour change. I'll drop internal so callers outside the module can build the mapper. Who those callers are and how they wire it still needs checking.

A test should check each rest field against its new EventTicket property, especially prizeShortTitle to tag and calloutDescription to callOutField. It should check that a malformed or protocol-less thumbnail gives a null eventImage without throwing. It should also check that a null id, attachment, rulesContentId, title or callout text still throws IllegalArgumentException.